The numeric input filter's decimal-point rules don't work. A lone dot or a dot as the first character gets through, and typing a dot after a leading 0 is rejected, so a value like "0.5" can't be entered. Amounts should follow the intended rules.

In the filter, three checks compare the incoming text with "." by calling ".".equals(arg0): the lone-dot rule, the "first character can't be a dot" rule, and the "no leading 0 unless a dot follows" rule. arg0 looks like the raw CharSequence the framework passes in. String.equals only returns true for another String, so when the framework hands over a spannable or other non-String sequence, these comparisons are false even for a typed dot. The result is that dots slip past the first two checks, and in the third, !".".equals(arg0) is always true, so a dot after "0" is refused.

The same method already has newInput. It is probably arg0 converted to a String, and other checks seem to use it. So I'll compare against newInput in all three places instead of adding another conversion or switching to TextUtils.equals. Tests should check each case: "." into empty input is rejected, "." after "0" is accepted, and a digit after "0" is rejected.